When a coordinator steps down from a service, or promotes a member to coordinator, the app writes back its whole locally loaded Member and Koordinator lists. Anything another user changed in those lists after the screen loaded is lost. A member added meanwhile, for example, disappears when someone is promoted or a coordinator leaves. Accepting or declining pending member requests has the same problem. Each of these actions should change only the one email being moved, and apply that change to the lists as they currently stand on the server.

Today FragmentKoordinator's "leave" confirmation removes the coordinator at posisiDiklik from dataPelayanan.Koordinator and appends CGlobalData.EmailLogin to dataPelayanan.Member. It then calls setValue on the Koordinator and Member children with those local lists. FragmentKoordinator2's promotion does the reverse and also overwrites both children. Writing only two children avoided clobbering other fields. Within those two lists, though, every concurrent change is replaced by the copy taken at load time. FragmentMemberRequest has the same pattern for MemberPending and Member.

One fix would be to re-read the lists just before writing, but that still leaves a window. Instead I route every move through a shared helper, CGlobalData.pindahkanEmail(ref, email, from, to). It removes the email from the "from" list and appends it to the "to" list as those lists stand on the server, probably inside a transaction. A null target covers declining a request, where the email is only dropped from MemberPending. The local list edits stay so the adapter updates immediately. The helper's edge cases still need a look: an email already gone from the source list, and an email already present in the target list.

The tests should pin down the concurrency. In the koordinator tab tests I write an extra member, eko, into Member before the action. After the coordinator leaves, Member must read citra, eko, ani. After the promotion, Member must keep budi and eko while Koordinator becomes ani, citra. The pending dodi entry written meanwhile must also survive. The member request test gets the same treatment, with Member, Koordinator and MemberPending changed underneath.